The view-binding class for the sex-selection screen, which binds the toolbar, both sex images, the next button and the skip text, refers to helpers through unclear names: a class `c` with methods `a`, `b` and `c`, and a click listener type `b_2` that overrides `a(View)`. Readers cannot tell what these calls do, and they do not match ButterKnife's own names. The binding should express the same lookups, casts and debounced click routing through ButterKnife's named helpers, in line with the other binding classes, so that it is readable and builds against the library.

Today the constructor of `SetSexActivity_ViewBinding` takes `target` and `source`. It gets the toolbar with `c.c(source, R.id.toolbar, ..., Toolbar.class)`. For each of `iv_sex_man`, `iv_sex_women`, `btn_sex_next` and `tv_skip_guide`, it first calls `c.b` to get the raw view and then `c.a` to cast it to ImageView, Button or TextView. It saves each view in `viewR` through `viewR3` so unbind can clear its listener later. Then it sets a `b_2` listener whose `a(View)` forwards to `target.onViewClicked(v)`. The description strings, such as "field 'ivSexMan' and method 'onViewClicked'", show what each call is for. The names themselves say nothing.

Going by the argument shapes, `c.c` is a required lookup that casts to a given type. `c.b` is a required lookup with no cast, and `c.a` casts a view that has already been found. `b_2` with `a(View)` behaves like a click listener that ignores repeated fast taps. ButterKnife offers these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. The clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. I also need to rename the override to `doClick`, because that is the abstract method the library class declares. Keeping `a` would not compile once the base class changes.

I could write a small local wrapper that keeps the short names but points them at the library. That only moves the unclear layer somewhere else. The sibling bindings, `SetUserBirthActivity_ViewBinding`, `TurnTableDetailActivity_ViewBinding` and `VoteDetailActivity_ViewBinding`, are switching to the same ButterKnife names, so using them directly keeps every binding consistent. Some of those files write the fully qualified `k.c.c.c(...)` rather than importing `c`, and this one uses the import. Either way, the imported `Utils` form replaces it.

The edge cases stay as they are. A missing id still fails, because the required-lookup helpers raise on absence with the same descriptive strings. A wrong view type still fails in the cast. Each view is still saved in its `viewR*` field before the local `view` variable is reused, so unbind can still reach all four listeners. `tv_skip_guide` is still a TextView that gets a click handler. Beyond the constructor, I need to check whether this class's `unbind` method is still named `a()`. In `TurnTableDetailActivity_ViewBinding` that method becomes `unbind()` as part of the same cleanup, and `Unbinder` requires `unbind`. The listener reset in unbind should also be checked for remaining references to the old names. Other bindings that still import `k.c.b_2` or `k.c.c` probably need the same treatment.

A test should inflate the activity layout and construct the binding. It should confirm that `mToolbar`, `ivSexMan`, `ivSexWomen`, `btnSexNext` and `tvSkipGuide` are non-null and of the right types. Clicking each of the four views should reach `onViewClicked` with that view. Two clicks in quick succession should lead to only one call, which pins the debounce. After unbinding, the fields should be null, the listeners cleared, and a second unbind should throw "Bindings already cleared." if this class keeps that guard the way the turntable binding does.